The recordings screen's observer no longer builds. It refers to a fragment field named `recordingsAdapter` and a callback class named `RecordingsCallback`, which probably no longer match what the recordings fragment and its callback declare. It also builds its `LinearLayoutManager` without a `Context`, which the androidx RecyclerView library does not accept. The observer should use the fragment's real adapter field and callback type, and give each list a proper vertical layout manager tied to the fragment's context. Recordings, pending-only rows and single added recordings should then keep appearing and updating as they do now.

The observer has three paths that put a `RecordAdapter` on the recordings `RecyclerView` (`binding.i`), with callback kinds 0, 1 and 2. Kind 0 is the normal list; it also carries local paths over from `pendingMessages`. Kind 1 shows pending-only rows and re-adds each pending `MobileRecord`. Kind 2 creates the adapter lazily when a single path arrives before any list. A fourth branch only updates the path of the item at `selectedPosition` and calls `notifyDataSetChanged`. Every path stores the adapter as `this.fragment.recordingsAdapter` and builds it around `new RecordingsCallback(fragment, kind)`. The layout manager is `new LinearLayoutManager(1, false)`.

Two separate problems stop this from compiling. First, the names. The fragment's adapter field is probably declared as `listener`, and the callback class as `RecordingNameCallback`. Sibling code is being brought in line with its declarations in the same way: the profiles fragment now uses `profilesLive`, `profileIndexLive` and `pendingSettings`, and the all-streams fragment uses `fepuGroupList` and `recordingsList`. Second, androidx `LinearLayoutManager` has no `(int, boolean)` constructor. The three-argument form needs a `Context` first. The same fix is going into the profiles fragment (`new LinearLayoutManager(requireContext(), 1, false)`) and the all-streams fragment (`new LinearLayoutManager(requireContext())`).

I could add a `recordingsAdapter` field or a `RecordingsCallback` alias so the observer compiles unchanged. That would leave two names for one thing, and the observer would drift from the fragment again. So I point every read and write at `listener` and construct `RecordingNameCallback` with the same kind numbers 0, 1 and 2. The kind values matter because the comment ties them to list rows, pending-only rows and one-path-at-a-time rows. The context for the layout manager comes from `this.fragment.requireContext()`, matching the other fragments, rather than from the RecyclerView's own context. Orientation stays 1 (vertical) and reverseLayout stays false.

The bare `this.fragment.requireContext()` call just before each layout manager line stays. It still throws `IllegalStateException` when the fragment is detached, so behaviour on a detached fragment does not change. The extra call now sits beside one whose result is used. The comment calling the result unused becomes slightly misleading, and I may tidy it. The null-check branches still pass the string "recordingsAdapter" to `a_2.Q0`. That is only a message and I leave it alone, although it no longer matches the field name. The lazy branch still tests the field for null before creating the adapter. Renaming keeps that check exact, so a list that arrived earlier is not replaced.

Other parts of this screen probably still need a look. The fragment class itself and wherever `RecordingNameCallback` is declared may still read or write the old field name. The recording dialog listener is also moving to `RecordingsSetupBinding` and `DateTime.toString(...)`, and any leftover references to the old binding or formatter would break the build in the same way.

A test should pin down several things on an attached fragment. After a list update, `fragment.listener` is a `RecordAdapter` set on `binding.i`. Its layout manager is a vertical, non-reversed `LinearLayoutManager`. Downloaded paths from `pendingMessages` are carried over. The pending-only path adds the pending records in stored order. A path arriving with no adapter creates one with kind 2 and adds the record. A path arriving with an adapter updates only the item at `selectedPosition`. A compile of the whole module is the first check.